The home detain dialog manager still asks the old clean-core entry point for the current junk scan result when it shows the "clean" prompt. Scan state now lives in a single scan task manager, so the dialog should read the junk size from there. That keeps it consistent with the other screens.

For the "clean" position, HomeDetainDialogManager fetches the scan result for id 4 through CleanCore.getScanResult. If that is a SizedScanResult, it uses getSize for the displayed junk size, and otherwise it leaves the size at 0. The other callers are moving to ScanTaskManager. PrivacyTracesScanFragment switches its getScanResult(8) calls, and SilverActivity switches its finish, scanning and stop checks. If this dialog is left on CleanCore, it may read a store that the scan tasks no longer update, and the prompt would then show a wrong size.

The smallest fix is to swap the import and the one call to ScanTaskManager.getScanResult(4). The id stays 4, and the instanceof check and the zero default stay as they are, so a missing or differently typed result still shows 0. I still need to check whether anything else in this class, or elsewhere, still uses CleanCore. A test should pin down that a SizedScanResult stored under id 4 produces its size in the dialog, and that a null result produces 0.